When Thought Communication is mastered, scrolling through its modes always moves forward, even when the user scrolls in reverse. Reverse scrolling should step backwards through modes 0 to 4 and wrap from 0 to 4. That way both scroll directions behave as expected instead of one being ignored.

The mixin's nextMode injection cancels the skill's own method at HEAD. For a mastered instance it returns mode + 1 while mode is below 4, and 0 otherwise. The reverse flag is accepted but never read, and the existing comment says so. The mode-change request and the screen's local prediction both pass reverse into nextMode, so this one branch is the only thing dropping it. For reverse I want the mirror of the forward case: mode - 1 while mode is above 0, and 4 at 0. The unmastered branch, which locks the skill to movement and the subordinate status menu, does not need touching here.

A test should pin down both directions at the ends of the range. Forward from 4 should give 0, reverse from 0 should give 4, and a middle value should step by one each way. It should also confirm the unmastered path still switches only between movement and the menu.